The review prompt in the multi-purpose handler reads and writes its settings (rete_set, rete_show, the interstitial count and threshold, f_r_type) through a preferences helper that is being retired. The new face and messages rating dialogs record rete_set through the app's shared settings store, so the handler must read from that same store, or an answered prompt may keep coming back. The celebration animation and the fruit-shoot readiness check also call helpers with unclear names. Everything should go through the current helpers, with the prompt's behaviour otherwise unchanged.

checkReviewPrompt today calls AppPrefs.getPrefs(activity) and then reads the static AppPrefs.prefs. It returns early when rete_set is 1. On Vanilla Ice Cream and later it writes rete_set 1 with AppPrefs.putInt and notifies the trigger. Before each later read it runs AdConsent.refresh(AppPrefs.getPrefs(activity)). It then checks rete_show (default false) and compares the interstitial count against ads_day_mInterstitialAd_count_max_to_review, where 0 disables the wait. Finally it stores the trigger in owner and picks a dialog from f_r_type, with a missing value meaning the face dialog.

The real problem is that reads and writes go to two places. FaceDialog and MessagesDialog mark the prompt handled with Analytics.getInstance followed by Analytics.saveInt(1, "rete_set"). If the handler keeps reading rete_set from AppPrefs, a user who answers the prompt is probably asked again, because the early return never sees the value the dialogs wrote. So every access in this method moves to Analytics: Analytics.getInstance(activity) to initialise, then Analytics.prefs for getInt, getBoolean and getString, and Analytics.putInt for the write in the SDK branch. I still need to check whether putInt and saveInt land in the same preferences file and whether one forwards to the other. If they don't, the SDK branch and the dialogs would disagree again.

The AdConsent.refresh calls wrap a preferences lookup and seem to exist only to force initialisation before prefs is read. I'm replacing them with ImageLoader.checkNotNull(Analytics.getInstance(activity)). That keeps the initialise-before-read ordering and fails loudly if getInstance ever returns null. I could drop the extra calls and rely on the first getInstance at the top of the method. I'd rather keep one before each read, even though the method does not hand control to reviewTrigger in between. Whatever refresh did besides initialising probably no longer applies here, but that needs confirming in AdConsent before I delete it. I'm also not touching the thresholds, the keys or their defaults, so the 0-disables rule and the "max 5, count 3 returns" example in the comment stay true.

Two smaller fixes sit in the callback switch. The Lottie celebration view calls a method named c with an AnimationEndListener; it should use the public addAnimatorListener, which is clearly what is meant. The full-size layout call moves from AdConsent.applyFullSize(-1, -1, view) to ImageLoader.setLayoutSize with the same arguments, so the view still fills its parent. The random choice of animation and sound is unchanged.

The fruit-shoot branch currently bails out when the fragment is not isReadyToShoot. I'm switching the guard to isAttached, next to the existing null-activity and isFinishing checks, since the aim is to avoid touching a detached fragment before setting canShoot and calling startArrowAnimation. Before I rely on it, I need to confirm what isAttached means on FruitShootFragment and that readiness isn't checked anywhere else. Otherwise state 2 might start the arrow too early.

A test should write rete_set 1 through the same path the dialogs use and then assert that checkReviewPrompt returns without showing anything. It should also check that the SDK branch's write is seen on the next call. A second test should cover the threshold edges: max 0 proceeds, a count below max returns, and a count equal to max proceeds. A third should cover f_r_type null selecting the face dialog, and an unknown value showing nothing.